The wallpaper grid still measures its item spacing with an old screen helper that the rest of the app is dropping in favour of the shared UI utility. The grid also has no listener type of its own for its native ad slots, so nothing can hear when an ad at a list position finishes loading and rebind that position. I want the grid to use the shared dp conversion, and to offer a listener for its ad loads that the ad manager accepts.

Right now the WallPaperListAdapter constructor sets spacing with ScreenUtils.dp(5) from lib.common.util.screen. Other screens, such as the detail adapter's corner radius and the locker slider's dismiss distance, are moving to UiUtils.dp2px, so the grid should switch too and keep the same 5dp value. The ad side is in AdViewManager. Its listener field is a Listener with a default onAdLoaded(int position), and AdViewListener extends that. The grid has no type naming its own role as the listener that rebinds a loaded ad's position. I'll add a nested interface in the adapter that extends AdViewManager.AdViewListener. It adds no methods, so an anonymous instance only overrides onAdLoaded and can go straight into the manager's listener field. That reads better than an anonymous bare Listener scattered across callers. I also give MyViewHolder a final owner field pointing at the enclosing adapter, so code that holds only a holder can reach its grid. Who uses it still needs a look.

A test should pin down the load path. With firstVisible 0 and lastVisible 11, setEnabled(true) should mark slot 9 pending, and after the main looper idles the listener should get position 9. A failed load, for example with an empty ad unit id, must leave the listener unheard and the slot neither pending nor loaded.